The statistics screen's data layer no longer lines up with the database it reads from. The statistics repository expects DAOs and summary types that don't match what the app database provides, and the statistics view model builds it with an argument list that doesn't fit its constructor. The screen therefore can't be wired up. I want the repository to read focus statistics from the existing lockdown records: cumulative start date, days with focus, summary, per-day minutes and a focus distribution broken down by preset. A filter list should be optional, so the screen works before anything is selected.

Right now `StatisticsPageRepository` takes a `HabitCheckInDao`, a `TodoInstanceDao`, a `TodoRepository`, a `LockDownRecordDao` and a `SimpleDateFormat`. The cumulative start date and the count of days with focus come from the habit check-in DAO. The summary returns a `LockDownStatsSummary`. The focus distribution is handed off to `todoRepository.getFocusDistribution` and comes back as a list of `FocusDurationBucketCount`. Daily minutes are turned into a map with `associate`, so if the query returns the same day twice, the later row silently replaces the earlier one. The view model calls this constructor with six unrelated DAOs plus the todo repository, which matches none of it. The repository's dependencies have drifted away from the real database.

Every one of these numbers is really about focus sessions, and focus sessions live in `lockdown_records`. So I'm pointing the repository at `LockdownDao` and giving that DAO the queries it needs. `recordsByDay` keys each record by the calendar day it starts on, using the shared `DateUtils` time zone. The summary, per-day minutes and day count are all derived from it. That removes the `TodoRepository` dependency entirely, and the view model can build the repository from `habitDao()`, `todoInstanceDao()` and `lockdownRecordDao()`. I'm keeping the habit DAO in the constructor, now typed as `HabitDao` and exposed as a public val, probably for callers elsewhere on the screen.

I'm computing the distribution in the repository rather than adding another DAO query, because it is a small fold over the records that are already keyed by day. Records are grouped by `presetNameSnapshot`, falling back to `source` when a record has no preset name. Each group's durations are summed and a percentage of the total is attached, guarded so a zero total gives 0 instead of dividing by zero. The slices are sorted largest first. The result is a `FocusDistributionResult` carrying the slices, the total and the number of distinct days. Daily minutes become a plain `List<DailyMinutes>` grouped per day in the DAO, which fixes the overwrite problem that came from `associate`.

There are edge cases to handle. The filter list becomes nullable everywhere, and `recordsByDay` turns null into an empty source list. I still need to check what `findOverlappingInSources` does with an empty `IN ()` clause, because that decides what "no filter" returns. The list is still called `habitIds`, but the DAO treats the values as record sources, so callers have to pass sources. `resolveDefaultCumulativeStartDate` ignores its argument and takes the earliest of the 30 most recent records, falling back to today when there are none. Range membership uses the start of `startDate` up to, but not including, midnight after `endDate`. A record that starts before the range but overlaps into it is excluded.

Other code has to move with this. The view model's construction changes, and its helpers stop living in a companion. Anything that consumed the old bucket list, the map of daily minutes or `LockDownStatsSummary` needs to switch to the new types. Those call sites still need a look.

Tests should pin down several things. The distribution should label a slice by preset name and fall back to source when the name is missing. Slices should come out in descending order, with percentages that add up to roughly 100. An empty range should give empty slices with zero percentages. The day count should be distinct days. Daily minutes should give one entry per day even when there are several records that day. A record starting exactly at the next midnight should fall outside the range.